In OrderPresenter, the delete, cancel and confirm-receipt callbacks cast the result of getViewer() to OrderViewer before calling it, even though the presenter is declared with OrderViewer as its viewer type. The casts are noise and hide type problems. The callbacks should call the viewer directly, with behaviour left exactly as it is.

OrderPresenter extends BaseViewPresenter<OrderViewer>. Each of the three success handlers checks getViewer() for null and then calls removeAdapterItem, cancelSuccessful or confirmReceiveSuccessful through an explicit (OrderViewer) cast. The delete handler also posts an OrderStatusChangeEvent with the orderId and 1 so the other tabs drop the order. The casts only compile into anything useful if getViewer() hands back something wider than the generic type. I need to check that getViewer() in BaseViewPresenter returns the type parameter rather than a raw or base viewer type. If it does, the casts are redundant and I can drop them. If it doesn't, removing them would break the build, and the fix would belong in the base class.

This cleanup changes nothing else. The null checks stay, the EventBus post stays, and the empty throwable handlers stay. Nothing outside this file should need to change. There is nothing new to test. Compiling proves the typing is right, and the existing behaviour of each callback on success should stay the same as before.